The index entries for ADF_BC_USAGE_REF produced from iterator Binds sit one character too far left. For "Root.Dept", Dept is indexed at 4..8 instead of 5..9, so the entries do not match the spans of their references. The entries should cover exactly the usage names.

Right now the loop in IteratorBindsReferenceFactory walks back through the Binds value with lastIndexOf(DOT). It takes the usage from the text after the dot, but it records the dot's own index as `start`. Every IndexEntry therefore begins on the dot and ends one character before the end of the usage, and the existing comment even says so. The references for the same value already use the usage span. For "Root.NestedModule1.EmpView1", EmpView1 is at [19,27), so index and reference disagree. The fix is to set `start` to idx+1 and take the substring from `start`. Then the entry is start..start+usage.length(). I am not going to widen the end or subtract one somewhere later. Fixing the start once keeps the substring and the span in step.

VariableUsageBindsReferenceFactory has the same mistake for ADF_BC_NAME_REF, which starts at the dot. It needs attributePos+1, and its example comment needs fixing too. A test should check that EmpView1 is at [19,27), NestedModule1 is at [5,18), and bindDeptno is at [23,33).